The dialog classes in the comm library (MessageDialog, SelectBottomDialog, LoadingDialog, ActionSheetDialog and probably others) look up their styles, layouts, view ids, drawables, strings, colors and dimensions through a hand-written com.talnoza.comm.AppResources holder. They do not use the generated R class. That indirection has to be kept in step with the real resources by hand, and it hides where each id comes from. The dialogs should refer to their resources the normal Android way, and behave exactly as they do today, so the extra mapping layer can stop being a dependency for them.

Right now MessageDialog pulls everything through nested groups on AppResources. The theme comes from Styles.MyDialogStyle and the content view from LayoutRes.dialog_im_global. The window background comes from AppImages.shape_dialog_im_bg. The five views come from IdRes entries such as tv_dialog, cb_dialog and btn_dialog_confirm, and the confirm label from StringRes.comm_confirm. Each of these is just a second name for a resource that already exists and that R already exposes. So the fix is a mechanical swap in each case: Styles becomes R.style, LayoutRes becomes R.layout, AppImages becomes R.drawable, IdRes becomes R.id and StringRes becomes R.string. The import changes from AppResources to com.talnoza.comm.R.

I am not keeping AppResources as a thin wrapper over R. That would keep the indirection I want gone, and it would still need hand upkeep. Using R directly means the compiler checks every name against the real resource set. Nothing else changes. The five-sixths width calculation stays, as do the visibility defaults and the confirm click handler that calls dismiss. One thing to check is that every name used through AppResources has a resource of exactly that name and type in the module. If a mapping renamed something, for example if AppImages pointed at something other than a drawable, the swap would fail to compile or pick the wrong item.

The same rewrite has to go into SelectBottomDialog, LoadingDialog and ActionSheetDialog. Those also use R.dimen.padding_large and R.color values such as text_gray and colorPrimary. Any other class still importing AppResources needs the same treatment, and that needs a project-wide search. Whether AppResources itself can then be deleted depends on whether anything else still uses it. A full build is the main check. Beyond that, a quick instrumented or manual test should confirm that each dialog inflates, finds its views without a null, and shows the same theme, background and confirm text as before.